The translation animation misbehaves at the edges. When the current time lands exactly on a keyframe, or when lower and upper keys coincide, the interpolated position can come out as NaN. With no keyframes at all, updating throws. It should hold the exact keyframe position and never fail.

Right now getLowerTime keeps the last key strictly below currTime, so at an exact key time it returns the previous key. At the first key it falls back to times.get(0) itself. updatePlugin then divides (actualTime - lowerTime) by (upperTime - lowerTime). Whenever both bounds resolve to the same key, that divides by zero, and at the key itself it is zero over zero. This probably happens at the first key and past the last one, depending on what getUpperTime returns. The NaN then goes into Vector3D.interpolation and poisons the translation. An empty times list makes times.get(0) throw.

I make the lower bound inclusive so an exact hit counts as that key. I set changeAmount to 0 when the two bounds are equal, which yields that key's translation exactly. That beats clamping a NaN afterwards or comparing against an epsilon. I also return early when times is empty. I still need to check getUpperTime's comparison to confirm how equal bounds arise. Tests should cover times 0, 2, 5 at actualTime 0, 2, 3 and beyond 5, and an empty list that does not throw.